HiltUndoPresetDialogBase casts `this` to UndoPresetChangeConfirmationDialog during injection. That ties the shared base to one concrete dialog, and any other subclass would fail on that cast. The base should inject any subclass without assuming which dialog it is.

In both injection paths, once `injected` is set, the code gets UndoPresetDialogEntryPoint from generatedComponent(). It then casts `this` to UndoPresetChangeConfirmationDialog and stores it in a local `dialog` that is never used. The entry point's inject() takes no arguments, so the cast does nothing except throw a ClassCastException when the instance is some other subclass. That couples an abstract base to one subclass for no reason.

The cleanest fix is to drop the cast and the unused local in both places. Keeping it behind an instanceof check, or turning the base into a generic type, would only keep a variable nothing reads. Other files probably still import or reference UndoPresetChangeConfirmationDialog only for this cast, so that needs a look. A test should attach a subclass other than UndoPresetChangeConfirmationDialog and confirm that injection runs on both paths without an exception and happens only once.